When the picture source picker launches the camera and Android kills the activity in the background, the photo is lost on return. The activity forgets which file the camera was writing to. It should survive recreation and still deliver the captured image.

The activity keeps the target photo in a `cameraFile` field. Going by its name and the camera click listener, the listener probably creates this file before starting the capture intent, and the result handler reads it back. The field lives only in memory. If the system destroys the activity while the camera app is in front, which happens often on low-memory devices or with "don't keep activities" enabled, the activity is recreated with `cameraFile` null and the result has nowhere to point. I'll write the absolute path into the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A plain path string is enough; `File` is Serializable, but a string keeps the bundle simple.

I guard both sides against null, since the user may never have tapped the camera button. I still need to check how the result handler uses `cameraFile`. A test should enable "don't keep activities", take a photo, and confirm the image still arrives.